On the group detail screen, approving or removing a member does not reload the group. Only resending an invite triggers a reload. The member list stays stale until the user leaves and comes back. Any write that marks the state as loading should also bring back a fresh group. The model also needs to be reachable from tests outside its module.

At present GroupDetailModel is internal. It exposes loading through an isLoading() function that overrides one on its interfaces. The refresh coroutine reloads only when refresh is set, as happens after an invite is resent. Approving or removing a member probably leaves the state with loading set and refresh unset. In that case the group is never fetched again. Instead of making each write flag refresh, I'm adding a derived needsRefresh that is true when refresh or loading is set. The refresh coroutine will check that one property. Keeping it on the model documents the rule where the state lives.

SignUpUiState and WelcomeUiEvent now need a property-style isLoading. Every other implementer of those interfaces has to follow, which still needs a look. Dropping internal lets the new GroupDetailJobTest build the model directly. That test should show that after an approve or remove event, the refresh step runs and the member list reflects the change. Resending an invite should still reload as before.